When the memo screen is set to follow the device's orientation, turning the device to the other landscape direction (ROTATION_90) or upside-down portrait leaves the memo views at their old sizes. Both landscape rotations should use the landscape layout, and upside-down should use the portrait layout, so the memo panel fits the screen whichever way it is held.

In MemoManager.setOrientation, case 2 (adaptive) reads the display's getOrientation(), which gives a Surface rotation value. It checks only for 0, which it treats as portrait, and 3, which it treats as landscape. A rotation of 1 (ROTATION_90) or 2 (ROTATION_180) matches neither branch, so the layout params and isOrientationHor stay whatever they were before. That is why a device turned the other way into landscape keeps the portrait sizes. The fix is to group the values by axis: 0 or 2 means portrait and 1 or 3 means landscape. I would rather widen the two existing conditions than add separate branches that copy the same setLayoutParam calls. The comment that describes the gap also needs to be updated.

The test should first record ntv_listview_list's height under fixed landscape (setOrientation(0)). Then, for both ROTATION_90 and ROTATION_270, it should switch to portrait (1), set the display rotation, switch to adaptive (2), and check that the height matches the landscape value. Going through portrait first matters, because otherwise a branch that does nothing would still leave the landscape height in place.